PhotoRoomButton reads its custom XML attributes by bare numeric positions such as 5, 3 or 12. Nobody can tell which attribute each number means without counting through the declare-styleable entries. Any new, renamed or removed attribute shifts those positions and silently wires the wrong value into the wrong property, with no compile error. The same applies to PhotoRoomImageView. Every attribute should be looked up by its name. Each attribute must keep exactly the current behaviour and defaults, so existing layouts render the same. Future attribute changes should then be unable to break the button silently.

Right now the init block of PhotoRoomButton pulls everything out of the TypedArray from obtainStyledAttributes with literal indices. Position 5 is the style, 3 the elevation, 4 the rounded flag, 1 the background colour and 0 the background resource. Position 2 is the corner radius. Positions 11, 13, 12, 9 and 10 cover the title and subtitle, 7 and 6 the left icon, and 8 the no-padding flag. The numbers only work because they happen to match the order in which the build lays out the PhotoRoomButton styleable array. That order is probably alphabetical by attribute name: buttonBackground, buttonBackgroundColor, buttonCornerRadius, buttonElevation, buttonIsRounded, buttonKind and so on through buttonTitleTextAppearance at 13. The code never states that assumption, so adding an attribute such as one starting "buttonA…" would shift every index after it.

The fix is to use the generated R.styleable.PhotoRoomButton_* constants at every read site. They are produced from the same declaration that defines the array, so they always point at the right slot, and the code says which attribute it wants. I also drop the temporary `style` local and switch directly on the getInt result. It is used only once, and the named constant already makes the switch readable.

I could have declared my own private constants for the indices. That still hard-codes the ordering in a second place, so it only moves the problem. Looping with getIndexCount/getIndex is another option, but it reorganises the whole init block for no gain here. The generated constants are the smallest change that removes the fragility.

I have to keep the behaviour identical. Every default stays as it is: -1 for the kind, so it falls back to NORMAL as the comment says, and the existing baseElevation and cornerRadius as defaults. The rounded flag keeps true, the background colour TRANSPARENT and the background resource -1. The title and subtitle text appearances keep AppTheme_Button and AppTheme_Button_Subtitle, the title colour WHITE, the left icon colour TRANSPARENT and noPadding false. One detail is easy to break: index 12 is read twice, once for setTitleColor and once for setLoaderTint. Both must become PhotoRoomButton_buttonTitleColor, so the loader keeps following the title colour. The elevation delta logic, 4dp when the base is at least 8dp and otherwise 0, reads only baseElevation and does not change. The null-safe calls on the title and subtitle views stay as they are.

The same treatment goes to PhotoRoomImageView. Its getDrawable(1) becomes PhotoRoomImageView_imageSrc and getDimension(0, 0f) becomes PhotoRoomImageView_imagePadding, still truncated to Int. While I'm in nearby code, DividerDecoration gets small readability cleanups: the throwaway `arr` variable goes, and the -1 position check becomes RecyclerView.NO_POSITION, which has the same value. Other custom views may still use numeric indices and need a look.

A test should inflate the button from XML and check that each attribute reaches its property. buttonKind values 0, 1 and 2 should give NORMAL, SUBTITLE and SQUARE, and a missing kind should give NORMAL. buttonTitleColor should drive both the title text colour and the loader tint. An 8dp buttonElevation should yield a 4dp delta and 2dp none. A SQUARE with buttonNoPadding should have zero icon padding. For the image view, imageSrc and imagePadding should land on the inner image view.